The production classes used by the expandable components (modifier elements, recompose scopes, animation specs, the expandable state, the restart lambdas, the rect type and a few companion constants) expose fields and methods with single-letter names such as `a`, `b`, `i`, `j` and `x`. Nobody reading code against them can tell what they mean. They are being given descriptive names. The expandable-components test reaches into many of these members directly, so it has to use the new names and keep checking exactly the same behaviour. The suite should still build and pass, and it should be readable.

The test inspects internals directly. It walks emitted trees by reading `ModifierElement.a` and `.b`. It pulls restart blocks out of scopes through `c36.d` and checks durations through `primaryBrush.a` and each spec's `a`. It drives the state through `state.i` and `state.j`, compares against `IntRect.e`, and passes `ModifierCompanion.x` into most composables it calls. It also reads restart-lambda fields such as `.e`, `.g` and `.b`. These names carry no meaning, and the classes behind them are being renamed together. `ExpandableState` now has `currentValue`, `progress`, `expandSpec` and `collapseSpec`. `CollapsibleBodyRestartLambda` has `state`, `shape`, `containerColor` and `changed`. The scope slot becomes `block`, the modifier element gets `name` and `value`, and `ComposableBlock.d` becomes `rememberComposableLambda`. Every reference in this test has to follow, or the test will not compile.

The fix is a straight rename in the test. I could add accessor methods or keep the old fields as aliases so the test stays as it is. That would leave two names for each member and keep the unclear ones alive, which defeats the purpose. The test already reads public final fields, so pointing it at the renamed fields keeps its style and changes no assertion. The expected values stay identical: 600 and 350 for the durations, the bounds 10, 20, 310, 76, and the changed bits 0x2000092 and 2.

The anonymous `LayoutCoordinates` needs care. Its `d(long)` and `m()` overrides have to become `localToWindow` and `getSize`, matching the interface. If those interface methods are abstract, a missed rename is a compile error. If they have defaults, a stale name would silently stop overriding and the bounds assertion would fail in a confusing way. `p()` keeps its name, so I leave it alone. That means checking the interface declaration to confirm which members actually changed.

Some opaque names stay, and the test must keep using them as they are. `state.g` is still `g`, and the doc comment on `ExpandableState` says it tracks whether the section is shown. `gw7`, `gl6`, `ts6.c`, `al6` and `c36` also keep their names. Only the `gl6` members become `WINDOW_INSETS` and `CONTAINER_COLOR`. I should not guess new names for anything that is not being renamed in production. Each rename also needs a check against its declaring class. The ones I can't confirm from the state and restart-lambda classes I already know are `ExpandableContentRestartLambda.kind`, `PanelHeaderRestartLambdas.changed`, `ToolbarDividerRestartLambda.changed`, the back handler's `valueState`, and the brush's `specs` with the spec's `durationMillis`. The same is true for `IntRect`'s `left`, `top`, `right` and `bottom`.

Other tests that touch the same members have to move in step, because the renames are shared. `ComponentUtilsTest` reads `ModifierElement` and `scopes.get(0).d` the same way. The production `ExpandableComponents` also writes `scopeUpdateScope.d` and calls `TweenFactory.f` and `EnterExitTransitions.f/e/g/m`, all of which are being renamed alongside. A full search for remaining `.d` scope writes and `ModifierCompanion.x` uses across the project is worthwhile before building.

The test's coverage stays the same. Both brushes are still built from two specs with the expected durations. The remembered state is still the same instance across compositions, and `isExpanded` still tracks `currentValue`. `measureBounds` still returns `IntRect.ZERO` until the coordinates report attached, and then the rounded window rect. The section still shows its dialog only while expanded, and dismissing it collapses the state. `SearchField` still emits the InputField/Surface/Content tags and still throws `NoWhenBranchMatchedException` for an unknown back event. The restart lambdas still carry the caller's changed bits, shape and container colour. If the suite compiles and these assertions still pass, the renames have been applied consistently.